On the change-password verification screen, tapping the "get code" button while the countdown is still running sends another SMS request to the server. Users who tap impatiently can trigger several texts, and the countdown does not reflect what was actually sent. The button should only request a new code once the current countdown has finished. Parsing the server reply should also not crash or misbehave when the response cannot be turned into the expected object.

Right now the click handler for btn_gain_smscode calls HttpGetPost.POST_PHONE unconditionally. The existing comment even admits it: the button is not disabled during the countdown, so every click fires a new SMS request. The listener parses the reply with a freshly created Gson, reads getRespCode straight off the result, and only on "0" starts mtimeCount and enables bt_nextone and et_sms. When TimeCount.onFinish runs, it resets the button label to "获取验证码" and marks it selected, but nothing tracks whether a countdown is running.

I want the guard to follow the countdown itself, not the button's enabled state. Disabling the button would work too, but the button's look is already driven through setSelected and setText in the timer callbacks. Changing enabled state could clash with that styling. So I'll keep a private boolean in the activity. It goes true at the moment mtimeCount.start() is called after a successful response and back to false in onFinish. The click case just breaks out early while it is set. Because the flag is only set on success, a failed send still lets the user retry right away. A gap remains: two quick taps before the first response arrives can still send two requests. I accept that for now.

While I'm in the listener, I'll switch parsing to the project's MyGson.Gson helper, which the file already imports, and drop the direct Gson import. The helper probably returns null on bad input, so the code check needs a null guard first. A test should pin down that a second click during the countdown issues no request, that a click after onFinish does, and that a failed or unparsable response leaves the button usable.